The search screen's view model gives the UI no way to report three user actions in the spot detail view: going back one page, going forward one page, and pressing a spot's add-visit button. The UI needs to send each of these into the same action stream the screen already uses, so that whatever listens to that stream can respond. The add-visit signal must say which spot was pressed.

Today SearchViewModel exposes suspend emitters that push SearchAction values into the `actions` flow. Each one returns COROUTINE_SUSPENDED when the emit suspends and Unit.INSTANCE otherwise. There is also a setHeight method that writes to heightState. Nothing covers paging through spot details or adding a visit. I'll add emitSpotBackPage and emitSpotNextPage. They emit new SearchAction.SpotBackPage and SpotNextPage singletons, which follow the same single-instance rule as HideSearch. These actions carry no data, so one shared instance is enough, and listeners can compare them by identity.

Add-visit is different because it has to carry the spot. So it can't be a singleton. I'll make AddVisit a small class that implements SearchAction and holds a SpotDetailProvider, exposed through getTarget. I'll nest it in the view model for now. emitAddVisit checks its target with checkNotNullParameter, which matches the @NotNull contract, then emits a fresh AddVisit. AddVisit has no equals, so two presses on the same spot give two distinct, unequal actions. That seems fine for one-off events, but collectors must not de-duplicate by equality.

Whatever collects `actions` still needs a look, so that the new actions are handled and not silently dropped, probably in a `when` over SearchAction. Tests should pin down three things. Each page emitter sends exactly its own INSTANCE. emitAddVisit sends an AddVisit whose getTarget is the exact provider that was passed in. A null target throws.